The component that hosts the wallpaper service injectors still calls its singleton reference `applicationComponent`. Elsewhere that name means the activity-level component, so readers and callers get it mixed up. The service component should name this field for what it holds, the singleton component, the same way the other components do.

Right now `ServiceComponent` keeps a `SingletonComponent` in a public final field named `applicationComponent`, and its constructor parameter has the same name. In this project `ApplicationComponent` is the activity-level type: `FragmentComponent` holds it as `activityComponent`, and the activity component exposes its own singleton reference as `singletonComponent`. So the field name says "activity component" while its type is the singleton. I'm making the fragment component consistent in the same pass, so the service component would be the odd one out. Changing the type would be wrong, since the service injectors only need singleton-scoped bindings.

I'll rename both the field and the constructor parameter to `singletonComponent` and leave the assignment logic alone. The field is public, so anything that reads `serviceComponent.applicationComponent`, probably the wallpaper service injection code, has to be updated too, and I still need to search for those uses. The rename itself changes no behavior, so compiling successfully is the main check. A test can still confirm that a constructed `ServiceComponent` exposes the exact `SingletonComponent` instance it was given.